The update filter for installed apps compares the server's version string with the locally installed version as plain text. As a result, versions like "1.10" rank below "1.9", so real updates get dropped and some older builds look newer. The filter should order versions the way people read them, one dot-separated part at a time, so that only apps with a genuinely newer server version are offered as updates.

When isFilter is set, the parser looks up the package name in mInstalledApps. If the app is installed, it returns null whenever _versionCode.compareTo(_localAppVersionCode) is zero or less. String.compareTo compares character by character, so "1.10" counts as lower than "1.9" and "10" as lower than "9". A real update is then silently discarded. I want a small static helper next to this code that trims surrounding whitespace from each value, splits it on dots and walks the parts. Each pair is compared as longs when both parse. If either part fails to parse, the pair falls back to a string compare, so something like "1.0-beta" still gives a stable order without throwing. A missing trailing part counts as "0", so "1.2" and "1.2.0" are equal and still filtered out, which matches the current equal-or-lower rule.

Using Long instead of Integer avoids overflow on long build numbers. I keep the call site's sign convention so the surrounding logic stays as it is. I'm not handling null input: _versionCode comes from optString, which probably never returns null, and the local value is already null-checked. A test should pin down "1.10" above "1.9", "1.2" equal to "1.2.0", "2" above "1.9.9", whitespace tolerance, and the text fallback for mixed parts.